Across the app, our shared disposable containers are called through single-letter methods such as a() and e(). It is hard to tell which one adds a subscription and which one disposes everything. We want these calls to read as add and clear, so lifecycle cleanup is obvious to anyone reviewing or maintaining the code.

In HomeFragment, the start path and the ACTION_USERPIC_UPDATED branch of onEvent each register an avatar subscription with disposables.a(...). A comment already has to explain that each call adds a subscription and that all of them are disposed together in onDestroy. The name a says nothing, and readers of onStop-style code elsewhere face the same puzzle with e(). The container type probably already offers, or is being given, descriptive add and clear methods. So the fix is to call those and not keep the cryptic aliases. A wrapper local to this fragment would only hide the problem in one place.

Behaviour should stay identical. Subscriptions still go into the same container, and disposal timing does not move. The same rename has to happen wherever a() and e() are used on these containers, including MiDriveListLoader, VideoTrimActivity, DeviceFoldersFragment, LoginActivity and AdsActivity. Any remaining callers of the old names still need a search. A test should check that clear() disposes everything added and leaves the container usable, since onStart subscribes again after every onStop.